The playlist manager service no longer builds against the current playlist loader and broadcast APIs. It still refers to the loader's failure check, playlist creation call and state enum by names the loader no longer uses, and it sends every local broadcast through a method called `a`, whose meaning is unclear. Its sibling playlist managers are already being moved to the same API. This service should compile and keep working as before: loading, staleness checks, cancellation on destroy and the LOADED/EXPANDED/SAVED and status broadcasts, with the same conditions and ordering. Otherwise the app cannot be built.

Today this service drives a `Playlist.PlaylistLoader`. After a load it skips the result when the loader is cancelled or has failed, using `isFailed()`. Otherwise it computes the file's age from `loader.timestamp`. When `maxAgeMilliseconds > 0` and the age is negative or greater than that limit, it marks the playlist STALE. If not, it takes the playlist from `loader.createPlaylist(this)` and marks it FRESH. On destroy, and on an explicit cancel, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Each outgoing intent (saved, status, loaded, expanded) goes through `broadcastManager.a(i)`.

The other playlist managers that change alongside it show the shape the loader now has. The state enum is `Playlist.PlaylistLoader.LoaderState`, and the failure check is `hasFailed()`. Broadcasts go out through `broadcastManager.sendBroadcast`, and pending/running checks are done with `isPending()` and `isRunning()`, which this file already uses. So the stale names here are the reason it fails to build. There is no logic fault behind it. I'll move the failure check to `hasFailed()`, the enum references to `LoaderState.CANCELLED`, and the broadcast calls to `sendBroadcast`. The playlist accessor on the loader is probably `getPlaylist(Context)` now. I still need to confirm that against the `Playlist` class, since none of the sibling files touch that call.

I could add small local wrappers, for example a private `broadcast(Intent)` helper or a shim keeping the old loader names. That would hide the mismatch rather than fix it, and it would make this file differ from its siblings. Calling the API directly by its real names is simpler, and it reads the same as the other managers. `sendBroadcast` is also the name readers of `LocalBroadcastManager` expect, unlike `a`.

Behaviour has to stay exactly as it is, so I'm keeping every condition unchanged. Cancelled or failed loads still leave `result` null and set no status, and the caller still decides what to broadcast. The staleness test still applies only when `maxAgeMilliseconds > 0`, and it still treats a negative age as stale. On destroy, the loader is still only cancelled when the status is not SAVING and the loader is pending or running. In the cancel path it is still cancelled unconditionally whenever it is non-null. Broadcast order must hold too. `currentPlaylist` is still assigned before the LOADED and EXPANDED intents go out, and the EXPANDED broadcast still precedes saving. Because `loader.state` is assigned directly, the field must stay writable and typed as `LoaderState`. I should also check whether this file references the expander or the builder types in spots I haven't updated, and whether `AudioService` is notified under a method name that also changed in the other managers.

A test should first confirm the project compiles. After that, with a `LocalBroadcastManager`-registered receiver, it should confirm that a successful load delivers the loaded broadcast with the filename and playlist id, and that a failed or stale load delivers the status broadcast carrying the right `EXTRA_STATUS`. It should check that destroying the service during a pending load leaves the loader in `LoaderState.CANCELLED`, and that destroying it while SAVING does not. Finally, it should pin down the age boundary: a timestamp in the future counts as stale, and with a zero limit nothing is ever stale.